The shared string-concatenation helpers in Strings are missing several overloads that call sites elsewhere need. Those are a two-Object concat, a four-String concat, wrapping an int between a prefix and suffix, and a String-int-char compose. Without them those callers cannot compile against the helper class.

Strings already holds a set of small static helpers. There is a three-argument concat that returns "" + a + b + c, and format variants that join strings and ints in a fixed order. Other helper classes delegate to these, as TextUtil and CommonUtils do with Strings.concat(a, b, c). The new call sites need shapes that no existing overload covers. I could have the callers build strings inline. But the pattern here is one central place for these outlined concatenations, so I am adding the overloads to Strings.

The details matter. For concat(Object, Object) I keep the leading "" so that null arguments print as "null" and two objects never fail to resolve to string concatenation. concat(String, String, String, String) has the same body as the existing format(String, String, String, String). I keep both because callers refer to each by its own name. wrap(int, String, String) puts the int between prefix and suffix. In compose(String, int, char) the prefix is a String, so the char is appended as a character, not added as a number.

Tests should check those cases:
- the char in compose appears as a character;
- concat handles null Object inputs;
- wrap's parameter order is value, prefix, suffix.